Several list screens that use the pull-to-refresh list, including the group user list, implement the refresh listener through single-letter names: the interface `PullToRefreshBase.d`, the callbacks `a` and `b`, and `f()` to end the refresh spinner. Readers cannot tell which callback is pull-down and which is pull-up without the comments. The screens should implement the listener and end a refresh through the library's descriptive names, so the code can be read and maintained. Paging and reload behaviour must not change.

Today the activity implements `PullToRefreshBase.d` and overrides `a` and `b`. Only the comments say that `a` reloads from the first page and `b` loads the next one. In `a`, the page index is set to 1 and request code 6 is used. In `b`, the index is advanced first and request code 7 is used. Both `onSuccess` and `onError` stop the spinner with `listView.f()`. None of those names says what it does.

I'll switch to the descriptive names everywhere this library is used: the interface becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. The mapping has to be exact, because swapping the two callbacks would send a pull-down to request code 7 and the next page. I could keep the short names and add more comments, but that still leaves every caller guessing. Since `@Override` is on each method, the compiler will reject any name that does not match the interface. This is probably a change to the library's API, so every implementor has to move at the same time. That means the sends-record, goods-manage, material-library and already-finished screens, plus any other classes that still use `d`, `a`, `b` or `f`. I still need to search the project for remaining uses.

The method bodies stay as they are, including the rollback of the page index on request code 7 in `onError`. A test should check three things. Pull-down sets page index 1 and sends code 6. Pull-up increments the index and sends code 7. Both the success and error paths end the refresh.